When one WzRecipeTemporaryDetails is copied into another with copy(), the target keeps its own drug name instead of taking the source's. Copies can end up showing the wrong drug next to the copied drug id. The copy should carry over the drug name like every other field.

Right now copy() moves id, recipeid, drugsid, doseid, usageid, autograph and the other fields from the source onto this object. The only field it skips is drugName, and the comment above it says the target keeps its own name on purpose. That does not hold up: drugsid is copied, so a target that already held a different drug ends up with the new id and the old name, and a fresh target gets no name at all. The fix is to copy drugName from the source right after drugsid, and to update the comment so it no longer claims drugName is left out. A null source still throws a NullPointerException on the first line, and the comment keeps saying so.

Callers that depended on the old behaviour of keeping their own name probably need a look, though none are known. A test should copy from a source with a set drugName into a target with a different one and check the name matches the source along with drugsid. It should also check that a null drugName in the source comes through as null.